The dynamic details screen no longer lines up with the API service after its methods were renamed and regrouped. It still calls old names for loading a single comment, paging a comment's replies, reporting a dynamic and fetching the image upload token. Deleting a comment currently calls `cancelMute`, so the comment is never removed. The presenter should build again, and each action should reach the endpoint its name promises: deleting removes the comment, and reporting files a report on the dynamic.

Right now `DynamicDetailsPresenter` calls `getDynamicCommentById`, `getDynamicCommentReplyPage`, `report` and `getUploadToken` on the service. The API surface has been renamed, and other presenters such as `ItemPresenter` and `MinePresenter` are being moved to the new names at the same time. So most of this work is repointing calls: `getDynamicComment`, `getCommentReplyPage` and `reportDynamic`. The surrounding chains stay the same: `IoMainThreadTransformer`, `ErrorHandler.resultTransformer()`, and the existing subscribers such as `applyReplyPage` and `ReportSuccessConsumer`.

The delete path is a real bug, not a rename. The handler that removes a comment by `id` subscribes to a `Boolean` result, but it calls `cancelMute(id)`, which is a different action that happens to share that shape. Calling `deleteDynamicComment(id)` fixes the behaviour without touching the result handling. I still need to confirm that the new method returns a `Boolean` result, so that `resultTransformer<Boolean>()` keeps typing correctly.

For `getImageToken`, the token now comes from the member named `serverTime`, and the `ViewResultConsumer<String>` stays. That name reads oddly for an upload token. Before relying on it, I need to check what that service member actually returns and whether its result is still a `String`. The same accessor is used in `MinePresenter.requestFestival`, so its meaning should be settled in one place.

The cleanest approach is to keep the presenter's shape and only change which service member each chain starts from. Adding adapters or aliases on the old names would hide the `cancelMute` mistake rather than fix it. Any other callers of the old names need to be found and updated too.

Tests should pin down four things. Deleting a comment calls the delete endpoint with the given id, and never calls `cancelMute`. A report sends `type` 4 and the `dynamicId` to `reportDynamic`. Reply paging passes `commentId` and `page` through. A null `commentId` still falls back to 0.